Form fields, body text, labels, messages and buttons all use the platform's default font, so they don't match the rest of the app, which has its own typeface in the theme. These text styles should use the app's font so the screens look consistent.

Right now primaryFontFamily and secondaryFontFamily are both set to FontFamily.Default. The doc comment explains this was done because the store's theme names no font files, so the platform font stood in. The app now has one font of its own, exposed as ThemeColors.fontFamily in app.ui.theme. So both values should point at that family. I could add a separate font constant in this file, but that would give two sources of truth for the typeface. Referencing ThemeColors.fontFamily keeps one place to change it. I'll also update the comment so it no longer says "the platform's".

The AppFonts object for the confirm sheets probably builds on these families. I still need to check whether it hardcodes FontFamily.Default anywhere. These are top-level vals, so ThemeColors.fontFamily has to be ready when this file initialises, and it shouldn't depend on anything from composition. A test should assert that both primaryFontFamily and secondaryFontFamily equal ThemeColors.fontFamily.